The rented-room message settings fragment for landlords no longer builds against the shared base fragment, the custom input dialog and the custom popup window. It still uses the old context and presenter names, the old setup hook, and old method names for setting input filters and popup placement. It needs to compile again and behave as before: the day pickers, phone list, house search dialog, numeric input dialogs with their range limits, the SMS cost hint popups, and the initial settings and house-list requests. Until then the landlord SMS settings screen is broken.

Right now the fragment reaches into its base class for `context` and `presenter` and overrides `initData()` as its setup hook. In `initData()` it wires the phone list, registers the check-change listeners, and asks the presenter for the message settings of `selectedHouseId` and for the house list. Its dialogs and popups call `CustomInputDialog.setFilters(...)` and `CustomPopupWindow.Builder.setDirection(2)`. These references no longer match the shared base fragment and widgets, so the class stops compiling.

The fix is to follow what the base classes and widgets now offer, not to add compatibility shims. The base fragment probably exposes the context as `mContext` and the presenter as `mPresenter`. The new activities in this module, such as `ChangeRoomActivity` and `AddTenantActivity`, override `initView()` as their setup hook, so the fragment should move its body to that hook too. I could add `context` and `presenter` aliases to the base, or keep `setFilters` as a deprecated forwarder. That would leave two names for one thing and keep old spellings around, so I prefer renaming the uses in this file. The fragment still uses `binding` for its view binding. That still resolves, so I leave it alone.

Each rename has to keep behaviour the same. The pickers still map index `i` to day `i + 1`, so `contractDay`, `eleDay` and `waterDay` stay within 1 to 30. The range filters stay at 10 to 1000 for electricity and 1 to 100 for water, and they still match the hint texts. The decimal inputs keep `getLastOneWordFilter()` together with `StringUtil.keepLastOneWord`. The popup builders keep width 230dp, height 66dp, the `pop_top_right` style and the value 2. I still need to check two things. First, that `setPosition(2)` means the same placement that `setDirection(2)` did. Second, that `setInputFilters` applies the array to the dialog's edit text and does not append or skip it.

The hook change needs the most care. The fragment's comment says the phone adapter must get its binder before the settings request, so that `showMsgSettingInfo` can fill it. Moving everything into `initView()` keeps that order within the method. I still have to confirm two points in the base fragment: that `initView()` runs after `binding` and `mPresenter` exist, and that it runs only once per view creation. If the base also calls a separate data hook, the requests must not run twice. If `onViewCreated` runs again, `addItemBinder` on `phoneAdapter` would run again as well. `houseAdapter` is a field too, and it already gets a binder every time the house dialog opens, which is something to keep in mind.

The same rename applies in the house search dialog, where picking a house calls `mPresenter.getRentedRoomMsgSettingInfo(selectedHouseId)`. It also applies in `saveSettings()`, which sends the built request through `mPresenter.setRentedRoomMsgInfo`. Other fragments that extend the same base probably need the same treatment. I should search the project for leftover uses of `setFilters` and `setDirection` on these widgets.

Testing starts with compiling the module. Then I open the screen and check that the settings and house-list requests each fire once and that the phone list fills in. I pick "15天" and expect 15. In the electricity input I try values outside 10 to 1000 and check they are rejected, and I do the same for water outside 1 to 100. The four alarm hint popups should appear at the same spot as before. Choosing a house in the search dialog should reload its settings and close the dialog.